Upvotes and reports only count once while a feed is on screen. After the feed reloads, the same user can upvote or report an item again. Votes and reports should stay tied to the signed-in user across reloads. Submitted news should also carry the submitter's username.

Right now the feedback request to feedback.php sends only nid, u and r, so the server cannot tell who voted. Submitting news sends category, subcategory, location and tag, but no username. When the feed adapter binds an item, it sets the id, reporter, text and tag, but nothing about the current user's earlier feedback. The once-only guard is probably just the clicked state of the views, which is lost when the list is rebuilt. To fix this, I put the stored username from the "Account" preferences into both the feedback and submit requests. When binding, I fill the `view` TextView from the item's "feedback" field, falling back to "0,0,0". The click handlers probably read that field, so a reloaded item already shows a past upvote or report.

The server has to return "feedback" per user, and I still need to check that the handlers parse that format. An empty username is the edge case when nobody is stored. The test should upvote and report, reload the feed, click again, and see "+ 1 Report" unchanged.